The songs screen builds its top bar title lambda from a class named TopBarTitle. That name does not match what the class now is or where it is now used. The screen should point at the correctly named class so the code stays readable and consistent with the rest of the playback UI package.

In SongsScreenKt, the composable lambda registered under key 1963741046 is built by constructing a TopBarTitle. Its arguments are selection, focusRequester, query, inSelectMode, isSearchingState, showTopBarTitle, playlistState and 0. The class is probably being renamed to SectionContent in app.ui.playback. So I only need to swap the import and the constructor call, and keep the same arguments in the same order. The trailing 0 probably picks a variant inside the class, so it has to stay as it is. Changing the behaviour of the title would be out of scope. This is a rename only.

Other places that construct or import TopBarTitle still need a look, so that nothing refers to a class that no longer exists. The key 1963741046 passed to c0.b_2.c stays the same, so recomposition identity does not change. A test, or just a build plus a smoke check, should confirm two things. The songs screen compiles. The title area still switches correctly between the search field, selection mode and the normal title.